The compiler and IDE give style warnings in SignInterceptor. A request builder is declared long before it is first used. The computed signature is held in a var that is never reassigned. There is a redundant cast on the server time in the timestamp-error branch. The warnings should go away without any change to how requests are signed, retried or sent.

In intercept, builder is declared up front as a var Request.Builder and only assigned once, after the url is read. Nothing reassigns it afterward, so I can make it a val at the point of assignment. The same goes for sign from getSign. Each later use of builder and sign, such as the addHeader calls and the early return on an empty url, works the same with a val. Inside the 100001 branch, the code already checks that error.data is Double. If data is a stable val, smart casting makes the explicit cast redundant, so error.data.toLong() is enough.

I should confirm that data is declared as an immutable property in the same module, because otherwise the smart cast fails to compile. That is the one real risk here. No behaviour changes, so no new test is needed. The existing signing and timestamp-retry paths should just compile and behave exactly as before.